In the file upload screen, picking an image that cannot be decoded crashes the app or leaves the upload stuck. When the decoder (ImageDecoder on API 28 and up, MediaStore.Images.Media.getBitmap below that) throws on a small image, nothing catches the error, and the progress bar can stay on screen. What is wanted: the failure is recorded for diagnosis, the progress indicator goes away, and the user sees a short message asking them to try again.

For images that pass checkUriSize, the fragment decodes the picked uri inside a coroutine. On API 28 and up it uses ImageDecoder.createSource and decodeBitmap; below 28 it uses MediaStore.Images.Media.getBitmap. Both can throw on a corrupt or unsupported file or an unreadable uri, and nothing around them catches the error. The exception then escapes the launch block, which probably crashes the app or at least leaves progressBarHandler showing. The uri!! on the API 28 path can also throw if the uri is null. I want one try/catch around both decode branches. It should catch Exception broadly, since the two APIs fail in different ways. In the catch I pass the error to the shared logException helper, then switch to Dispatchers.Main to hide the progress bar and show alertErrorMessage. I only show the alert when activity is non-null, because the fragment may already be detached. After that, return@launch stops the rest of the work: with no bitmap, writing the cache JPEG and correcting rotation make no sense.

The larger-image path through Glide is a separate branch, so it needs its own look to see whether it has the same gap. The invoice entry image screen is being changed alongside this in how it writes the cached file below API 28. A test should feed an undecodable uri on both sides of API 28 and check three things: no crash, the progress bar is hidden, and the alert appears with nothing written to the cache.